AlipayOrder names UnsupportedEncodingException by its fully qualified java.io path inside the catch, while the rest of the file relies on imports. This is inconsistent with the surrounding code and harder to read. The file should use a plain import and short class names, with behaviour unchanged.

Right now the signing step in AlipayOrder URL-encodes the result of sign(orderInfo) as UTF-8. It catches java.io.UnsupportedEncodingException, written with its full package path, and rethrows it wrapped in an IllegalStateException. Every other type the file uses, such as URLEncoder, KeyFactory and PrivateKey, comes in through an import. So the one fully qualified name is just noise. The same pattern turns up elsewhere in the project too: the Gson TypeToken subclasses and the universal-image-loader listener spell out full package names, and they are getting the same cleanup at the same time.

The fix is to add an import for java.io.UnsupportedEncodingException and use the short name in the catch. I'm not changing the exception handling itself, the wrapping in IllegalStateException, or how payInfo is built. Nothing in the file looks like it defines another class with that simple name, so the import shouldn't clash. It is purely a compile-level change, so no new test is needed. A successful build, with the existing signing path producing the same payInfo string, is enough.